The Javadoc in BaseDialog, the base class for the app's dialogs, is written in Chinese. The rest of the base classes are getting English comments, and contributors who don't read Chinese can't tell what the class and its show() override do. The comments should be in clear English with the same meaning.

BaseDialog has three Chinese doc comments. The class comment says it is the dialog base class with no title bar, and that it hides the bottom virtual keys when shown, the same way the pages do. The constructor comment says it uses a transparent, title-less style (R.style.BaseDialogStyle). The comment on show() explains why it exists: the window starts without focus and only gets it back after the virtual keys are hidden, so the keys don't flash up when the dialog opens. BaseActivity, BaseFragment, BaseListAdapter and the others are getting the same English rewrite, so this class needs it too for consistency.

I'll translate the comments faithfully and leave the code alone. The focus trick in show() is the one part where wording matters, because someone might "simplify" it away without knowing its purpose. I'll keep the lines wrapped at the project's width. Nothing here affects runtime behavior, so no new test is needed. I'll just check that the code still compiles.